The profile editor's avatar upload has its own separate observer, while the shared change observer's profile-update success path only shows a toast and never stores the returned user. The stored user should take the server's answer, including the new avatar, through one shared observer.

Today `ChangeObserver` is a closed Kotlin class that switches on `kind`. Its profile-update branch casts the value to `Resource`. On `SUCCESS` it only shows `R.string.profile_updated`; otherwise it shows `profile_update_error`. `ActionObserver` repeats the same idea in Java for kind 22. There it calls `activity.factory.saveUser` on success and throws for any other kind. Keeping two switches means fixes land in one and not the other. So I put the `saveUser` call into the shared branch, make `ChangeObserver` open, and reduce `ActionObserver` to a subclass that only passes `target` and `kind` to the parent. Its screen keeps using the same name, so the call sites probably need no edits, unlike swapping every use over to `ChangeObserver`.

There are edge cases to check. The branch uses `state!!`, and the Kotlin cast of `data` to `UserData` fails on null, whereas the Java code would have passed null through. So I need to confirm the success answer always carries user data. The toast on this path probably becomes `profile_updated` instead of `avatar_updated`, which needs a check. How `ChangeObserver` treats unknown kinds also still needs a look. A test should pin down two things. On success the returned user is saved and the toast is shown. On failure nothing is saved and the error toast appears.